Opening the details of a saved measurement crashes when one of its results has no value. The form can save a result the instrument sent nothing for. The details screen should open normally and list only the results that actually have a value.

In `bindMeasurement`, each result with a non-null `item` gets a row, and its value comes from `result.valueObjects.get(0).formatFull()`. The existing comment already admits that `get(0)` throws on an empty list. A result the form stored without a value, probably one saved through `addValue("")`, likely reaches this point with an empty `valueObjects` and takes the whole screen down. I could render such a result with a blank or placeholder value. I'd rather skip it, the same way the Parameters section only lists points that have values. So the guard becomes `item != null` and a non-empty `valueObjects`. Results without an item stay skipped, and results with several values still show only the first.

The KDoc and the inline comment need to match the new rule. The saved-measurements test should store one result with an empty value next to a normal one, such as 432 with "230 V". It should then pin down that the details screen opens without crashing, has no row for the empty result's caption, and still shows the 230 V row.